The media notification and lock-screen controls for playback have no previous-track button, always show the position as zero, and report no track length. Users should be able to skip back, and see an accurate progress bar and seek position for the current item.

In MediaPlaybackService, the playback state advertises play, pause, skip-to-next and seek-to as available actions, but not skip-to-previous. That is probably why system controls hide the previous button. The state is also built with a hard-coded position of 0, and the metadata sets METADATA_KEY_DURATION to 0. So the system sees every item as zero length, always at its start, and seek-to is advertised but useless. The fix is to add ACTION_SKIP_TO_PREVIOUS to the action mask and to pass getCurrentPosition() and getDuration(), converted to Long, instead of the zeros.

I still need to confirm that the media session callback actually handles onSkipToPrevious. I also need to check what getDuration() returns before a source is prepared, in case it is a negative sentinel that should not reach the metadata. These values are captured only when the state or metadata is rebuilt, so they must be refreshed after a seek or track change. A test should check that the action mask includes previous, and that the position and duration reported match the player.